The speaking-practice conversation screen no longer fits the host activity it runs in. That activity and the category list next to it now use Hilt injection, resources from the app's own package, and a reworked set of state accessors. The fragment still calls the old method-style API, the old bottom sheet and the old navigation helper, so the module cannot be built or exercised the way Practice → Speaking practice opens it. The screen should behave exactly as before against the current host, and it should be testable end to end.

Right now ConversationFragment extends BaseSpeechFragment directly and talks to its host through accessor methods: selectedDialog(), cachedConversations() and setCachedConversations(), isResetRequested() and setResetRequested(), actionIcon(), languageCode() and setLanguageCode(), configKeys(), setupTextToSpeech(), shouldShowTtsWarning() and setToolbarTitle(). It takes R from the unnamed package, opens the details screen through navigateSafe with a generated ConversationFragmentDirections action, and shows speed choices in PlaybackSpeedBottomSheet. The activity now exposes its state as properties, and DialogListFragment has already moved to @AndroidEntryPoint with navigateWhenResumed. This fragment is the piece that still needs to catch up.

Since the sibling fragment uses the Hilt form without the Gradle plugin, I'll do the same. I'll annotate the class with @AndroidEntryPoint(BaseSpeechFragment::class) and extend Hilt_ConversationFragment. That keeps BaseSpeechFragment's speech and TTS plumbing in place and lets injection work inside a host that is itself an entry point. The other option is to leave the fragment uninjected under an injected activity, which would split the module into two patterns for no benefit.

Most of the work is renaming calls one for one, and the risk is in the meaning of each one. selectedDialog() becomes categoryName, which drives loadConversation, navigateToDetails and the category title. The title lookup changes to DialogListFragment.findCategoryId. The cached list becomes items. The reset flag becomes isConversationFragment. The name is unclear, but it has to keep the same job: the "Try again" and home paths set it to true so the next restoreState throws away the cached lines and reloads, and restoreState clears it back to false. The home path must also keep emptying items. actionIcon() becomes imageView, languageCode becomes langCode (and the fallback to "en" after a load failure becomes an assignment), and setToolbarTitle becomes setHeaderText. For the TTS check, setupTextToSpeech maps to updateTtsAvailability, and the warning's visibility now reads isTtsAvailable. Because the warning shows when that value is true, I need to confirm it means the same thing the old shouldShowTtsWarning did.

A few smaller adjustments go with this. TtsManager's language holders are now assigned through value, not n(...). R comes from com.landelor.tenminuteenglish.speakanewlanguage. The details action is built as ActionOnlyNavDirections(ViewIds.action_ConversationFragment_to_dialogListFragment) and passed to navigateWhenResumed, so a tap while the fragment is paused waits until it resumes rather than being dropped or crashing. The speed picker becomes PlaybackSpeedDialogFragment with the same callback. In the congrats and ready dialogs I'll add !! to the findViewById results, so a layout that is missing an id fails right away at that line.

Other files change along with this one: the activity gets its new property surface and entry-point setup, DialogListFragment moves to StringIds2 and the new navigation helper, and the nav graph needs an action with the id I reference. I still need to check that the ViewIds constant exists and points to the dialog list.

The Robolectric test should start ConversationLingo with ConfigKeys and a langCode, the way the module launcher does, with conversations coming from the local content server and the network capability set to online. It should check that a conversation loads and that its lines appear, such as Anna's and Tom's first lines. It should check that the header title matches the category, and that the action icon navigates to the dialog list. The role and ready-dialog flow should start a session and hide the icon. "Try again" should reload, not reuse the cached lines. Going home should clear the cache, so coming back starts fresh.